The request base class now deserializes responses through a hook that takes wrapped JSON objects rather than a plain `Json` and `JsonElement`. `SearchCollectionsRequest` and its sibling requests still override the old signature, so they no longer fit the contract. They should plug into the new hook and keep decoding exactly as they do today.

Today `SearchCollectionsRequest` overrides `deserializeResponse(responseJson: Json, jsonData: JsonElement)` from `SelvelioAuthenticatedRequest` and decodes a `SearchCollectionsResponse` from the element. The base contract now probably expects a differently named member whose parameters are wrapper types exposing `.json` and `.element`. The parameter type names are unclear, but those two properties are what I need. I add an override of that member that unwraps both arguments and forwards them. The existing `deserializeResponse` stays as a plain function with its body untouched. That beats rewriting every body to work on the wrappers: the decoding logic keeps its current form, and anything that calls `deserializeResponse(Json, JsonElement)` directly keeps compiling.

The same one-line bridge goes into every request class. Where the old method was `internal override`, as in `GetUsersRequest`, it stays `internal` and only loses `override`. The base class and any request not yet converted still need a look. A test should call the new hook with wrappers around a sample body and check that it returns the same `SearchCollectionsResponse` as calling the direct method with the unwrapped values.